The chat message list still imports the database cache manager and cache key from old packages (userdata, lookup). Other code already uses dbtask.CacheManager and keys.CacheKey. This file needs to follow so it compiles against the consolidated cache API, and search-jump lookups must keep working.

MessageListData resolves a search target inside a synchronized block on the cursor. It resets the cursor, then calls CacheManager.query(CacheKey(searchMessageId, 5)) and casts the result to MessageRecord?. CacheManager comes from userdata and CacheKey from lookup. Elsewhere, cache managers from several packages (userdata, zt, dispatch, app.cache, app.db) are moving to dbtask.CacheManager, and keys are moving to keys.CacheKey. The callback types become DbQuery and DbAction, and task submission becomes post. This file also has to move. I only repoint the two imports and change the single-key lookup from query to get. I keep the call shape, the key arguments (searchMessageId, 5), the nullable cast and the null check.

CacheManager.queryList with MessagesBeforeQuery stays as written. I probably need to confirm that dbtask.CacheManager still exposes queryList under that name, and that get returns null for a missing key the way query did. A test should check both cases: a known searchMessageId should still give the page of messages before its timestamp, and an unknown id should follow the null path.